The friends-related Robolectric tests are flaky. They look up list rows once through a static helper, assert right after a fixed sleep that a friend request reached the stub server, and read UI state straight after clicks. They should wait until the expected state appears, so they stop failing intermittently on timing.

Today FriendsTest finds Bob's row with the static FriendsTestSupport.row, then either clicks his message button or long-clicks the row. The sibling tests do the same, and some of them assert bob.requestsFrom.containsKey(...) or dialog and title text right after a fixed system.run. Nothing waits for the list adapter or the network round trip to settle, so a slow run can miss the row or the request. I'm moving row lookup onto the test app harness as app.row, so it can drive app.system while it polls for the row instead of doing a single lookup. Request checks become app.awaitRequest, and text checks go through FeedSupport.await with a Callable.

FriendsTest only needs its two row lookups switched. The chat and unfriend flow and waitForUser stay as they are. FriendsTestSupport.find and userCount are still used elsewhere, so that class stays. Unused assertTrue imports get dropped in the files that lose those asserts. The tests should still pin down the same end states, just reached by waiting instead of by timing.